The anchor class uses misleading names, and the child measurer inherits the confusion. The field called `margin` actually holds a resolved final value, and `getMargin()` returns that value. The real, clamped margin lives in `margin2` and is read through `getEffectiveMargin()`. The child measurer also has a misspelled local (`boststrapWidthSpec`) and a flag named `measureDone` that really records whether the measured height matched the widget height.

I want names that say what each value is, so readers stop mistaking a resolved value for a margin. Measurement behaviour must stay exactly the same.

In the child measurer, the MATCH_PARENT-style branch builds the child spec with `ViewGroup.getChildMeasureSpec`. For width it passes `leftAnchor.margin + rightAnchor.margin + maxWidth`, and for height it passes `widget.top.margin + widget.bottom.margin + padding`, both with -1. On the anchor, `margin` is the field guarded by `hasMargin`, which is the resolved value and not the margin set through connect (that one is `margin2`). The code is correct but reads as if it sums margins. The wrap branch is also hard to follow: `boststrapWidthSpec` is simply the wrap-content spec from `getChildMeasureSpec(..., maxWidth, -2)`, and `measureDone` is only set when `view.getMeasuredHeight() == widget.getHeight()`.

I am renaming rather than restructuring. On the anchor, `margin` becomes `finalValue`, `hasMargin` becomes `hasFinalValue`, and `margin2` takes the name `margin`. The old `getMargin` becomes `getFinalValue`, and `getEffectiveMargin` takes the name `getMargin`. In the measurer I switch the two field reads to `finalValue` and rename the locals to `wrapWidthSpec`, `wrapWidth` and `heightMatched`. The strategy checks, the EXACTLY spec at `widget.getWidth()` and the 0 fallback all stay as they are. I keep the direct field reads instead of switching to `getFinalValue()`. The getter returns 0 when `hasFinalValue` is false, while the field read does not, so switching could change results.

The risky part is that the name `getMargin()` now means something else. Every caller of the old `getMargin` has to move to `getFinalValue`, and every caller of `getEffectiveMargin` to the new `getMargin`. A caller of the old `getMargin` left unchanged would still compile and silently return the wrong value. Other files probably hit this and each one still needs a look. Tests should pin the width and height specs this measurer produces for the -1 and -2 cases and for strategies 1 and 2 with matching and non-matching heights. They should also check that `getMargin()` still clamps negatives to 0, applies the gone margin only when the target's owner has visibility 8, and returns 0 when the owner is gone.